The share-sheet check in JointSaleActivityTest is a copy of the same block in PTPActivityTest: 微信 must send to a chat and 朋友圈 to Moments. Two copies can drift apart. Both tests should run one shared check and differ only in the control that opens the sheet.

Today JointSaleActivityTest installs the fake WeChat and taps "share_txt", then "confirm_view_3". It asserts that driver.weChat.shared.scene is SendMessageToWX.Req.WXSceneSession. It then reopens the sheet, taps "sheet_cancel_view" and expects WXSceneTimeline. PTPActivityTest runs the same seven lines, except that it opens the sheet with "img_count_icon". I want a helper that takes the driver and the opener id. I am putting it in SettingSteps, which already holds shared step helpers such as the keypad tapping. That means SettingSteps needs the assertEquals static import and the SendMessageToWX import, and the two activity tests drop their SendMessageToWX imports.

The helper has to keep the order exactly: install WeChat first, and reopen the sheet before the second tap, because each button probably dismisses the sheet. Each call site keeps a short comment saying the invite goes where the button says. The behaviour being pinned down does not change: "confirm_view_3" sends to Session and "sheet_cancel_view" sends to Timeline.